In the headline detail bean's attached goods data, goods_id and shop_id are typed as strings, but they are numeric identifiers. They should be ints, matching numeric id fields in other beans such as the order detail goods_id. That lets callers pass them to screens and requests without string parsing.

Right now WithDataBean inside TouTiaoContentDetailBean declares goods_id and shop_id as String, and getGoods_id and getShop_id return String. Other numeric-looking fields in the same class are mixed: is_urgent is already an int, while price, count and others stay String. The id fields are probably numbers in the JSON, and callers that need to open a goods or shop page with an integer id probably have to convert the value first. The same mismatch appears in a batch of other beans whose id fields are moving to int at the same time, so this class should follow suit. I'm changing only the field types and getter return types, not adding parallel int getters, so there is a single source of truth.

Gson usually coerces a numeric string like "12" into an int without trouble. An empty string or null would fail or fall back to 0, though, so that case still needs a look against real responses.

Every caller of getGoods_id and getShop_id must be updated. Any Integer.parseInt calls should go, along with uses as String extras or string concatenation in click handlers. A test should deserialize a sample payload and assert both getters return the expected ints.